In the wizard test for pairing with Microsoft Office, the scanner's result never gets back to the wizard. The test checks that the capture screen returns the right code, but the wizard never receives that result, so the scan step is left unfinished. The test should deliver the result to the wizard as a real run would, so the full round trip is exercised.

The test opens the wizard on TargetType.MICROSOFT_OFFICE and clicks howToButton on the PairAddinFragment. It passes the next started activity straight into CaptureActivityV2Test.openCapture, feeds a frame containing "7C3A91F0", and asserts that the capture activity finishes with RESULT_OK and a ScanResult carrying that value. It stops there. On a device the result would flow back to the wizard through onActivityResult, and that is probably what ends the scan flow. Leaving it out means the wizard-side handling is never run, and the wizard may stay in a half-finished state.

I will keep the started Intent in a local so the same object can be used twice: once to open the capture, and once with Robolectric's receiveResult to hand RESULT_OK and the capture's result intent back to the wizard. Passing the same Intent matters because receiveResult probably matches the result to that exact started intent. The existing assertions stay as they are. A short comment will note that the result returning to the wizard is what ends the scan.